The campaign refresh callback used during registration has fallen out of step with the shared callback API. It still uses the old creator factory and overrides the old error hook, so it probably no longer builds or is no longer called. Its retry-or-abort error dialog also appears without its title and message, because the texts are never attached to the dialog fragment. The callback should work with the current base class, and a campaign refresh error should show a dialog with its texts.

Today the callback builds its CREATOR with newCreator, while sibling callbacks now use createCreator, so the factory was probably renamed in the base callback. It overrides parseResponse and onErrorResponse as protected. If the base now declares its generic error hook as public onGenericError, the old override either fails to compile or is silently never called. I will switch to createCreator, make parseResponse public, and rename the error override to a public onGenericError with the same activity, response and isPersistent parameters. I still need to check the parent class to confirm those exact signatures. Its parseResponse body, which delegates to CampaignRefreshCallback.parseCampaign, stays the same.

The dialog bug is clear from the existing comment. The code calls saveTexts, which writes the title and message into a fresh Bundle, but that Bundle is never set on the fragment, so the shown dialog has no texts. I could add a separate setArguments(args) call after saveTexts, but the dialog fragment probably offers a setArguments(args, title, message) overload that fills the Bundle and attaches it in one step, so I will call that. I need to confirm that overload exists. The shouldShowErrorDialog check and the show call with the class-name tag stay as they are. A test should check that a campaign refresh error, when shouldShowErrorDialog allows a dialog, shows a fragment whose arguments carry the expected title and message. It should also check that the callback survives a parcel round trip through CREATOR.